The document screen posts to server endpoints written out as full URLs inside the activity, and other screens repeat the same addresses. Worse, they disagree on the host: some call one host for the document detail and download-request calls, others call a different one. The screen should call the same endpoints as the rest of the app, defined in one place, so that moving the backend means one edit, not a hunt through the screens.

Right now PPTActivity builds two requests through OkHttp3Utils.doPost, one for reqDocDownLoad when the user asks to download and one for getDocDetail when the screen loads. Each passes its address as a string literal with host, port 8075 and the /service/doc/ path. PdfActivity calls the same paths on another host. So the trouble is duplication more than one bad URL: each screen decides where it talks to on its own. I'm adding a shared endpoint holder, NetInterface in the net package, and pointing every doPost at its constants. Per-activity constants or a base-URL field on BaseActivity would also work, but the project-wide holder fits best, since the same paths are hit from activities and fragments alike.

Here I only import NetInterface and swap the two literals for NetInterface.reqDocDownLoad and NetInterface.getDocDetail. The params maps, progress HUDs and callbacks stay as they are. What I still have to settle is which host the constants use, because the screens disagree today. Whatever I pick, some screens will start hitting a different server than before, so I need to confirm which host is current. A test should check that both constants resolve to the expected full URLs and that this screen's requests go to them.